Every caller of ParmsJson.stringToGson has to cast the result back to the class it just passed in, as in (Basebean), (OthersPoliceLocationModel), (PoliceOwenInfoModel) and so on across the network callbacks in TrackMain and many other screens and adapters. The casts are noise, they can silently disagree with the class argument, and they hide type mistakes until runtime. The parse helper should hand back the type that was asked for, so call sites read cleanly and the compiler catches a mismatch between the requested class and the variable it lands in. Behaviour on success and on a null result must stay the same.

In TrackMain, each GetDataByPostTask callback parses t.second with ParmsJson.stringToGson and passes the class it expects, such as Basebean.class or PoliceLoseInfoModel.class. It then casts the result to that same class. The class argument already carries the type, so the cast says nothing new. The code then checks the bean for null and looks at getStatus(), and in the owner and lose-info paths it also reads getResult(). The same pattern repeats in PoliceMain, IndexFragmentActivity, PoliceResult, IndexPolice, PoliceAllLoseAdapter, Main, ImageShow, PoliceMain2, LvbbMap and Consult.

The root of this is the helper's signature. It evidently returns something wider than the requested type, so every caller has to narrow it. I plan to give stringToGson a type parameter tied to the Class argument, so that it returns T for a Class<T>. With that in place, none of the casts is needed, and I can drop them at every call site in one pass. I prefer this to adding a typed wrapper per bean class, or to leaving the casts and suppressing warnings. A wrapper per class multiplies code. Leaving the casts keeps the drift risk, because a cast and its class argument can be edited apart. If the helper already has this signature elsewhere, I should confirm that before touching it. Either way, the casts only compile away cleanly if the return type is bound to the Class parameter.

Behaviour should not move. With generics the compiler still inserts a checked cast at the assignment, so a wrong type fails the same way it did before, and a null return still passes through as null. The checks that follow are unchanged: bean != null, getStatus() == 0, and the network-message branch when bean is null. LvbbMap parses into nested types, BeanLocation.accstatusbean and BeanLocation.deviceStatusbean. These need a look to confirm they bind cleanly as T. ImageShow keeps an @SuppressWarnings("unchecked") above its ListModel parse. I leave that annotation alone for now, though it may no longer be needed.

Every caller of stringToGson has to be updated together, or at least checked. Redundant casts would still compile, but the point is to remove them everywhere. The call sites I know of are in TrackMain and the screens listed above. There may be others, so I should search the whole project for the method name rather than trust this list. If any caller passes a raw Class or a type token that loses generic information, it will need attention too.

A test should pin down three things. Parsing a valid JSON string with Basebean.class returns a Basebean whose getStatus() matches the payload. Whatever stringToGson currently does with null or malformed input, probably returning null, stays the same. And assigning the result to a variable of a different class from the one requested no longer compiles, which is the guarantee the casts were quietly undermining.